The `buildPayload` parameters in `PayloadBuilder` have meaningless names: `value` and `flag`. A reader cannot tell that the string is the app key written into the payload, or that the boolean marks an app key as invalid. The parameters should have descriptive names so the method can be read without tracing its callers. Behaviour and the signature's types and order must stay exactly as they are.

Right now `buildPayload(String value, ..., boolean flag, TraceSettings)` creates a `JSONObject`. It adds install and update times when they are greater than zero. When `flag` is true it puts a `true` entry, and near the end it puts `value` under a fixed key. The only way to learn what `value` and `flag` mean is to read the callers. From how the string is used it is the app key. The boolean is better named `invalidAppKey`, since it only adds a marker entry when it is set. So I'm renaming them to `appKey` and `invalidAppKey` and updating the two places in the body that use them.

This is a pure rename. Types and parameter order stay the same, so callers compile unchanged and I don't need to touch call sites. I'm leaving the encoded key strings and the `JSONException` handling alone. The same cleanup is happening in sibling classes (`eventData`, `manager`, `packageHelper`), so this keeps naming consistent. A test only needs to confirm the output is unchanged. The app-key entry should hold the passed string, and the marker entry should appear only when `invalidAppKey` is true.